In the daily practice quiz, a multiple-choice question answered correctly is still marked wrong if the user ticks the right options in a different order from the answer key. For example, ticking d and then b gives "d,b", while the key is "b,d". Ticking the correct set of options should count as correct, whatever order they were ticked in.

When an option is checked, the adapter appends its id to the answer string held in answerMap for that question. It adds a comma if the string already has content and skips the id if the string already contains it. The stored value therefore follows click order. Grading is probably a plain string comparison with the key, and the key lists ids in the options' order. So a correct answer ticked out of order fails. Changing the comparison elsewhere would also work, but that code still needs a look. The more contained fix is to build the value right here: walk item.examTopic.optionList in order, keep each option that is the newly checked one or is already among the split answerValues, and join the result with commas.

This also handles an empty starting string, because splitting "" matches no id. The existing contains guard stays in place. The unchecked branch also needs a look, to confirm that removing an id keeps the order intact. A test should open the daily quiz with only multiple-choice questions, tick each question's right options from the last option back to the first, and expect every answer to be counted correct.